The pressure-threshold handler in TirePressureWarningActivity copies the high and low limits into buffers named bytes1 and bytes2. The names give no hint which limit is which, so a reader has to count offsets to tell them apart. The buffers should get descriptive names, and parsing behaviour must stay exactly the same. This is part of a wider effort to clear vague names out of the TPMS code.

When a command has more than 9 bytes and cmd[4] is 0x19, the handler copies cmd[5..6] into bytes1 and cmd[7..8] into bytes2. It reads each pair with CYUtils.byteArrayToIntTwo, divides by 10000, and formats the result as the high and low pressure. The comment above already says bytes 5–6 are the high limit and 7–8 the low one. The buffer names are the only place that meaning gets lost. I'll rename them highBytes and lowBytes so they line up with highPressure and lowPressure right below. I'm not switching to a slice helper or an inline decode, because the aim is a pure rename with identical behaviour.

Nothing else in the block changes. The size guard, the offsets, the copy lengths, the scaling and the formatting all stay as they are. The same cleanup is happening in the view models, where isThereIsBinding becomes needsBinding and the checksum buffers get clearer names. Callers of the renamed accessors on MainViewMode probably still need a look. A test should feed in a 0x19 frame with a known high and low raw value, for example 25000 → 2.5, and confirm both strings come out as they did before.